When voucher selection is opened from the ticket configurator, the chosen vouchers don't reach the configurator the user came from. It reads a different view-model instance than the configurator itself. Picking vouchers there should update that same configurator state, so the ticket being configured reflects the selection.

Right now SelectVoucherFragment resolves its parent view model from the parentId argument. For R.id.ticketConfiguratorFragment it asks an activity-scoped ViewModelProvider for TicketConfiguratorViewModel. The configurator's own view model is probably scoped to its navigation back stack entry, judging by the matching change in TicketInfoFragment. That makes these two separate instances, and writes from the voucher screen go to an orphan. The fix is to get the provider from findNavController().getBackStackEntry(R.id.ticketConfiguratorFragment), so both screens share the instance. The alternative, moving everything back to activity scope, would keep stale state alive across separate visits to the configurator.

getBackStackEntry throws if that destination isn't on the back stack. That fits here, since this branch only runs when the configurator is the parent. The call also needs the fragment attached. The ticketAddonFragment branch stays activity-scoped, and whether that one should also be scoped to its back stack entry still needs a look. A test should pin down that a voucher chosen here shows up on the configurator's view model instance.